The boarding-pass tap on the traveler card still reports its analytics through the old nested TripsTracking.EventTracker. Tracking calls are moving to the shared trips.tracking EventTracker, so this tap should be reported there too. That keeps flight-tap events in the same pipeline as the other trip events.

When a traveler has a non-empty boarding pass list, TripsTravelerView shows vBoardingPass. Its click listener calls TripsTracking.EventTracker.trackEventFlightTapped() and then opens BoardingPassActivity with the traveler's passes and name. The standalone Kotlin EventTracker in trips.tracking already exposes @JvmStatic helpers such as trackTimelineTapped, but it has no flight-tap method. So I give it trackEventFlightTapped, which tracks "event-flight-tapped" and is marked @JvmStatic so that Java can call it statically. I import trips.tracking.EventTracker here and call that method.

The other choice is to leave the nested TripsTracking tracker in place and only forward to it. That keeps two entry points, so I would rather move the call site itself. The event name in the new tracker should probably match what the old tracker sent, so dashboards keep working. I still need to check that. I also need to check whether other callers of the old method exist before it goes away. A test should check that tapping the boarding-pass row records "event-flight-tapped" once and still starts BoardingPassActivity.